The record orientation toggle does not actually toggle. When the stored preference says portrait, calling changeRecordOrientation keeps the recorder in portrait instead of switching to landscape, and stored landscape likewise stays landscape. Each call should flip the recording orientation.

Right now changeRecordOrientation sets curRecordOrientation to 1 when RecommendIds.isPortrait() is true and to 0 otherwise. The branch that follows treats 0 as "now screen is portrait" and starts a RotateAnimation from initDegress to initDegress + 90 to move to landscape. Because the mapping is inverted, a stored portrait value lands in the other branch, and the method "switches" to the orientation it is already in. The comment even describes this on purpose, which is the bug. The fix is to make stored portrait map to 0 and stored landscape to 1, and to update the comment.

I could instead swap the branch bodies. But the branch comment ties 0 to portrait, and curRecordOrientation probably means the same thing elsewhere. Correcting the mapping keeps that meaning intact.

The other RecordFragment, which reads SettingsPrefs.isPortrait(), has the same inversion. Its doc comment says portrait should switch to landscape and save false, so it needs the same correction. A test should start from stored portrait and check that one call moves to landscape, including the +90 rotation and the saved preference, where that is checked. It should also check that a second call returns to portrait.